DolyameLazyFactory, the factory that lazily builds the Dolyame payment info screen's RecyclerAdapter, reads the fragment's `$$delegatedProperties` array and imports KProperty. It never uses either. The fragment no longer delegates through the old lazy helper, so the factory should just create the adapter and leave the fragment's property metadata alone.

In case 0, invoke stores DolyamePaymentInfoFragment.$$delegatedProperties in a local that nothing reads, then builds a new RecyclerAdapter and returns it. The KProperty import exists only for that local. The fragment now wraps its adapter and paged-progress properties in LazyFragmentValue blocks that call the factories directly, instead of going through fragmentLazy. So the factory no longer needs to reach into the fragment's delegate metadata, and relying on that static array only couples it to how Kotlin lays out delegated properties. I remove the local and the import. I keep the switch on factoryId and its default branch as they are.

DolyamePagedProgressFactory changes in the same way: its identical dead read goes too. Its RecyclerPagedProgress arguments move to the new binding's recycler and error views. A test should check that invoke with id 0 still returns a fresh RecyclerAdapter on each call.